In CashTree, the package-name parameter of isAppInstalled is called isPackageName. That reads like a boolean flag rather than a string. Readers can misread what the method takes, so the parameter should get a name that plainly says it holds the package being checked. Behaviour must stay exactly as it is.

Today isAppInstalled takes a Context and a String named isPackageName. It returns false for a null or empty name without querying. Otherwise it logs the name and asks PackageManager.getApplicationInfo with GET_UNINSTALLED_PACKAGES whether the package exists. The "is" prefix is the convention for booleans, and the local isInstalled right beside it makes the parameter look like a second flag. I'll rename it to appPackageName and update its three uses: the TextUtils.isEmpty check, the LogUtil.v call and the getApplicationInfo argument.

This is a pure rename of a parameter local to the method, so callers and the method's signature type stay the same. The wider mContext naming could also be touched, but I'm keeping this narrow. A related comment elsewhere about the retry backoff gets a wording fix alongside. No new test is needed. Existing behaviour for an empty name, a missing package and an installed package should stay covered and unchanged.